Binding classes such as CalleRixItemBinding write their text through an unclear helper, com.bumptech.glide.f_2.L, which belongs to an image library and says nothing about what it does. Text binding should go through the standard data-binding text adapter so the code is readable and does not depend on that helper.

Right now executeBindings in CalleRixItemBinding checks (dirtyFlags & 0x3L) and, when either bit is set, passes the percent, division and rank strings to com.bumptech.glide.f_2.L along with percentText, divisionText and rankText. The name tells a reader nothing, and because it sits under the Glide package, text binding looks tied to an image loader. The data-binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence). As far as I understand it, that method writes only when the text actually differs, so it probably fits what the helper is meant to do. I will import it and call it in the same three places. The dirty-flag check and the string building stay exactly as they are.

Calling TextView.setText directly is also an option. I prefer the adapter because it likely skips redundant writes and copes with null, and evaluationDataDivision could be null. The same swap has to be made in every binding that calls f_2.L, so the calls stay consistent. After that, someone still needs to check whether f_2.L has any callers left. A test should bind a model and confirm the three TextViews show the expected strings. It should then rebind with unchanged values and confirm the text stays the same.